The ad event request interface in AdApi is declared against annotation and call types whose names (m.y.e_2, m.y.o, m.y.c_2, m.b and so on) are unclear. As a result, the ad-event form cannot be built with the project's ordinary Retrofit client or checked against a local test server. It should be declared with standard Retrofit types, so that sendAdEvent posts every form field to the configured event-log URL.

Today requestAd in AdApi is marked with annotations named e_2 and o. Its first parameter carries y, the other nine carry c_2 with field names from "AdID" to "BuildType", and it returns m.b<ErrorResponse>. Judging by their positions, these are probably form-encoding, POST, dynamic URL and form field, and the return type is probably a call wrapper. Because the names are unclear, I'll map them onto retrofit2's FormUrlEncoded, POST, Url, Field and Call. The nine field names and their order stay exactly as they are, and every value is still a String, as the doc comment says. Keeping the method signature otherwise unchanged means callers only have to change types, not arguments.

AdsHelper.sendAdEvent has to switch to Call, Callback and Response. It also has to read response.body().getError() instead of getMessage(), which I still need to check against ErrorResponse. Other users of AdApi probably need the same type swap. A test should point ApiClient.retrofit at a stub server and call sendAdEvent. It should then check that exactly one form arrives, with every field set: AdID, PackageName, AppPackageName equal to the app's package, FormName, RedirectURL, CloseClickFlag, SkipSeconds, SdkVersion "1.0", and BuildType equal to AdsBuildConfig.BUILD_TYPE.